The care-center request service interface declares its ten methods under names that have nothing to do with what they do. They are named like login, register, forgot-password, profile-edit, bank, card, transfer, record, bill and statement pages. The implementation actually fetches care-center lists, product types, product lists and product details, submits, lists and shows orders, signs orders, and evaluates orders. Every method has the same signature, so callers can easily invoke the wrong one without noticing. Each method should be named after the care-center request it performs, so that call sites can be read and checked.

Right now PageActionService declares ten methods, from openLogin to openStatement, and all of them take an Activity, a LinkedHashMap of params and a ResultCallback. CareCenterRequest implements them as POST requests against care-center endpoints. openLogin hits careCenterListPath, openRegister careCenterProductListPath, openForgot careCenterProductTypePath, openProfileEdit careCenterProductDetailPath, openBank careCenterOrderPath and openCard careCenterOrderListPath. The names look like leftovers from a generic template, and because the signatures are identical the compiler cannot catch a call to the wrong one.

My plan is to rename each method after the endpoint it actually calls. I'm renaming rather than merging everything into one dispatch method keyed by a parameter, because separate methods keep each call site explicit and leave the existing callback flow untouched. For the first six, the mapping follows directly from the AppConfig paths. For the last four (openTransfer, openRecord, openBill, openStatement), I still need to read which path each implementation posts to. I expect them to be order detail, sign, home-care product order evaluation and care-center order evaluation, but I'll confirm that against the request code rather than guess. One of those evaluation calls lives on the care-center service, so its name should say home care to match its endpoint.

The javadoc describing "bank, card, transfer…" as taking the same arguments as "login pages" is now misleading and should be reworded. Every implementor and every caller across the project has to be renamed together, or the build breaks, which is how I'll find any I miss. The sibling interfaces with the same problem are getting the same treatment. A test should check that each renamed method posts to its expected AppConfig path and still delivers the response to the callback.